In SuspendLambdaImpl, the local that holds the de-duplicated command flow for the non-deferred scope is named flowC. The name says nothing about its contents, so the collectLatest restart logic is harder to read and review. The variable needs a descriptive name, with behaviour left exactly as it is.

For any scope other than ScopeConstants.DEFERRED, the branch builds a flow from scope.commands(value.subscriptionCount()) and wraps it in FlowUtils.distinctUntilChanged. It passes that flow to FlowUtils.collectLatest together with a SuspendLambdaChild. When collectLatest reports suspension it returns suspended, and otherwise it returns UnitValue.INSTANCE. The comment above already explains that the flow carries de-duplicated commands. The local name flowC adds nothing to that and reads like a placeholder. I am renaming it to commands, which matches both the producing call and the comment.

This is purely a rename of a local used in two places within the branch. The label = 4 state assignment, the construction of suspendBlock, and the suspension check all stay the same, so no other code needs to change. No new test is needed. The existing tests covering collectLatest restarts on a changed command, and the suspended versus completed return paths, should keep passing unchanged.